The Avro bean classes still embed the old namespace "com.kodgames.kodbilog.avro.bean" in their schema strings, even though the project's package root is moving to com.jalrevex. The embedded record namespace in activity_Turntable_reward, and in the sibling log record classes, should name com.jalrevex.kodbilog.avro.bean. That keeps schema full names consistent with the new package so specific readers and writers resolve the right classes.

Today activity_Turntable_reward builds SCHEMA$ by parsing a JSON literal whose namespace is "com.kodgames.kodbilog.avro.bean". Avro's specific API maps a record's full name (namespace plus name) to a Java class. If the classes now live under com.jalrevex, a stale namespace probably makes specific data lookup miss the class and fall back to generic records. The fix is to change only the namespace token inside the schema string. The field list stays exactly as it is: log_time, sub_area_id, player_id, reward_id, reward_name, reward_count, reward_type, reward_time, gen_date, all non-nullable. Field positions drive the get/put switch, so I leave them alone. I would rather not rewrite the class around a schema file. A single literal edit keeps the change mechanical and matches how the sibling classes are being updated.

The same edit has to land in every bean: turnplate_reward, match_operation, friend_help, login_reward, manager_activity_card_cost, and the others in the package. I also need to check that package declarations, any remaining .avsc sources and any code that looks schemas up by full name agree. A test should parse SCHEMA$ and assert getFullName() equals "com.jalrevex.kodbilog.avro.bean.activity_Turntable_reward". It should also round-trip a record through SpecificDatumWriter/Reader and get back an activity_Turntable_reward instance with the same field values.